Several UI test classes each run their own copy of the "New Project" wizard setup: open the wizard, type a name, go to the next page, enter 192.168.0.10 / 255.255.255.0, keep pressing Next until Finish is enabled, then finish. Each class also keeps a private helper for finding the editable text fields. The copies have already drifted apart. Project creation should live in one shared place that every test calls with just a project name.

Today ProjectEditingTest opens the wizard through its own `open` helper and picks its fields with a private `texts(Shell)` that keeps the visible, editable and enabled Text widgets. WizardsTest has the same helper and the same setup steps. OnlineJobsTest filters the fields inside its `type`. SettingsDialogsTest filters only on visible and editable, leaving out enabled, and finishes through `ok` rather than `press` plus `waitClosed`. These are four near-identical sequences that differ slightly. A change to the wizard's pages would have to be fixed four times, and the missing enabled check in SettingsDialogsTest shows how they drift.

I'm moving the field filter and the whole wizard sequence into MainFrameDriver, since every test already starts the app through it and it already owns `find`, `press`, `button`, `syncCall` and `waitForShell`. `texts` becomes public there so OnlineJobsTest can keep its indexed `type` on top of it. `newProject(name)` opens the wizard with `async` plus `waitForShell`, sets the name, presses Next, fills address and mask, loops Next until Finish is enabled, then presses Finish and waits for the shell to close. I'm writing it with anonymous classes rather than lambdas, to match the driver's own style. In ProjectEditingTest this leaves the `ArrayList` import and the local `texts` unused, so both go, while `type` stays for the later job dialog. A project-creation step that works in each suite's @BeforeClass is itself the check that the shared version behaves like the copies it replaces.